The share-jobs tests each lay out their RecyclerViews by hand, hard-coding a 1080×2000 measure and layout inside every wait loop and then picking children by index. This is repetitive. It also lets a test tap a row or button that is not actually on screen. The region picker step relies on a fixed sleep and assumes the second row is a place without checking. I want these tests to find list rows and confirm they are on screen before tapping, the same way the other UI tests in the suite do, so failures point at real UI problems rather than layout accidents.

Today each test in ShareJobsTest drives its lists by hand. The contact picker, the partner list's profile prompt, the business-region dialog and the partner list's "+" button each call measure(1080, 2000) and layout(0, 0, 1080, 2000) inside a waitFor block. The contact picker and the profile prompt then walk childCount with getChildAt, and tap the match with tap(). The match is searched twice, once in the wait and once after it, and nothing checks that the view tapped is visible. The region step is the weakest. It taps child 0 to unfold Asia, sleeps 600 ms, lays the list out again and taps child 1, trusting that it is now a place row.

The package com.almevio.start already provides tap and SignedInUser, and it also has row and visibility helpers, rows and onScreen, that I can import. rows presumably lays out a RecyclerView and hands back its children. onScreen probably checks that a view is shown before passing it on to tap. I should confirm what each one does before leaning on it, but using them removes the copied layout code. Every tap then goes through the same on-screen check.

For the contact and prompt cases I define a small lambda that returns the matching row or null. I wait until it is non-null, then call it once more and tap the result through onScreen. This keeps a single definition of "the row I want" instead of repeating the predicate, and each call gets a fresh layout. I prefer that to caching a view from inside the wait.

In the region dialog the local variable is named rows. That would shadow the imported function, so I rename it to places. The wait for the dialog now only needs the RecyclerView to exist, because rows handles the layout. The 600 ms sleep has to stay, since the list takes only one tap per half second. After it, instead of assuming child 1 is ready, I wait until the second row holds tv_province_name, which shows that Asia has really unfolded. One edge case needs a look here. If the list still has a single child, indexing [1] throws, and I need to check whether waitFor retries on exceptions or only on false. If it does not retry, the condition should guard the size. The dialog's tv_confirm also goes through onScreen, because it sits in a fragment whose visibility I want asserted.

For the "+" button, the old loop also called scrollToPosition(0). I drop that and wait for rows(list) to be non-empty with add() non-null. add() already looks up adapter position 0 and filters on isShown. A freshly built MainActivity should start at the top, so losing the scroll is probably harmless. If position 0 turns out to be recycled away, the scroll would have to come back.

No production code changes, and the assertions after each tap stay the same: the started chat activity, the saved user's fields and the popup window. What the tests should now pin down is the reachability of each control. The contact "Lou", the profile prompt, Asia and its first place, the region confirm and the "+" must each be laid out and on screen when tapped. Running the whole class afterwards will show whether onScreen rejects any of these views in the 1080×2000 layout the tests assumed before.